StatusMessageAdapter8 fails on ForgotPasswordOtpResult whenever "message" or "status" is null or missing. The class doc says both are optional with no fallback, yet reading a JSON null throws and writing a result with either field unset crashes. The adapter should accept and emit null for both fields, so responses that omit them round-trip cleanly.

Today fromJson reads "message" with StringAdapter and "status" with BooleanAdapter. Those are the non-null adapters, so a JSON null in either slot probably throws instead of leaving the local null. In toJson it is worse: value.message!! and value.status!! force-unwrap, so serializing any result with an absent field throws a NullPointerException. The class doc already says both fields are optional with no fallback, so the fix is to make the adapters match that. I'll switch to NullableStringAdapter and NullableBooleanAdapter on both the read and write paths, import them, and drop the !!. I could instead keep the strict adapters and guard with an explicit null check, or write a default like "" or false. But the doc rules out a fallback, and the nullable adapters already handle the null token both ways.

The loop logic and the surrounding-object comment stay as they are. Once nothing else in the file uses StringAdapter and BooleanAdapter, their imports may be unused, which is worth a look. Tests should cover several things. Reading explicit nulls for both fields should give null properties. A mix of one null and one present value should work too. Writing a value with both null should emit "message": null and "status": null without throwing. Non-null values should round-trip unchanged.